Both the Admob and Applovin provider builders in AdsManager cast the per-provider placements entry to PlacementsConfig, even though the map already gives that type. The comments repeat the cast as a failure mode. This clutters the code and misleads readers. The cast should go and the comments should describe only the real failure cases.

At present, both the Admob and Applovin provider builders look up config.placementsConfig by AdProviderType, assert non-null with !!, and then cast the result with "as PlacementsConfig". Alongside each is a comment warning that the code throws if the placements "are not a PlacementsConfig". The argument and local these values feed are probably already typed PlacementsConfig, so the map's value type is probably already that too. If so, the cast is a no-op and the comments describe a failure that cannot happen. I should confirm the declared type of placementsConfig on AdsManagerConfig before dropping the cast. If it is wider, removing the cast won't compile.

The fix is to keep the !! and remove the cast in both places. I will trim each comment to the real cases: missing Admob or Applovin placements, and for Applovin, a missing or non-String "applovinKey", with "appHarbrKey" still allowed to be absent. The "applovinKey" cast to String stays, because otherParams really is loosely typed. Behaviour should not change at all. A test only needs to check that a missing provider entry still throws and that a present one still builds the provider.